Command replies to the camera over the serial link sometimes get out of step. A stray or late reply from an earlier command can still be sitting in the port and then gets read as the answer to the next command. Before each command is sent, every earlier reply should be discarded, so that each command is matched with its own response.

Before each transmit, the buffered command paths, including the two that build the `sschirr` frame ending in '}', call `rs232.rcvQueueRemoveAllElements()`. The comment there assumes the queue is empty when the command goes out. But emptying the queue only drops what has already been moved into it. Bytes that have reached the port without being polled into the queue stay behind. The next receive then moves them in first, and the reply check sees an old answer. My fix is to call `rs232.rcvPollAndQueue()` right before each clear, so pending input is pulled into the queue and thrown away along with it.

I'm adding the call at all three clear-then-send sites, not in just one, so every path behaves the same. Bytes that arrive after the poll but before the transmit can still slip through. This narrows the window rather than closing it. I should check that `rcvPollAndQueue` returns without blocking when nothing is waiting. A test should inject a stale reply before a command and check that the command's real reply is the one accepted.